The Epoxy model for the row that edits the current eating period's start and end times does not line up with the DataBindingEpoxyModel API. Its overrides carry single-letter names, such as B, C, h and D, whose meaning is unclear. It also claims to implement GeneratedModel through methods that probably do not match that interface. The model should plug into Epoxy under the library's own method names, so that binding, partial rebinding, layout lookup and unbinding reach the framework. Its binding behaviour must stay the same. The sibling binding models have the same problem and need the same fix.

Today EditCurrentEatAdaptTimesBindingModel extends DataBindingEpoxyModel and declares that it implements GeneratedModel<DataBindingHolder>. The full bind, B, pushes the start, end, label and click listener into binding variables by numeric id. The partial bind, C, falls back to B when the previous model is of another type, and otherwise compares fields. The method h returns the item layout. Below those sit a run of methods, y, s, r, b, a, q and k, all marked @Override. Most of them only cast the holder and discard it. s calls super.D, and k calls super.k. None of these names says what it does, and I doubt the superclass or GeneratedModel declares most of them. So the @Override markers are either compile errors or hide the real hooks from Epoxy.

The fix is to use the library's public names where the method really is a superclass hook. B and C become the two setDataBindingVariables overloads. The fallback inside the partial bind must then call the one-argument overload, not B. h becomes getDefaultLayout. The super calls become super.unbind and super.id. These keep @Override because they genuinely override DataBindingEpoxyModel.

For the GeneratedModel interface, I could keep it and rename each small method to the matching interface method. But the bodies do nothing beyond a cast, and I would be guessing at a mapping for each one. It is simpler and more honest to drop the interface and its import. The leftover methods stay as plain public methods, and they lose their @Override markers so they no longer claim to override anything. k still forwards to id, and s still forwards to unbind. Anything in the project that calls these by their short names, or treats the model as a GeneratedModel, still needs a look.

This must not change behaviour. The binding variable ids and the layout resource stay as they are. A previousModel of another class still gets a full bind, and the equality and hash code below are left alone. The same conversion applies to LoadingAllCenteredOnBackgroundBindingModel, PaywallSectionTitleBindingModel and QuoteCardModel, and probably to the other binding models. QuoteCardModel also has a builder that calls l("quoteCard"), which becomes id("quoteCard"). In QuoteCardModel the partial bind takes EpoxyModel<?> rather than the raw type, and I keep that.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should bind this model into a mock ViewDataBinding and confirm that ids 215, 68, 48 and 49 are set. It should also check that setDataBindingVariables with a previous model of a different class performs that same full bind. Finally, getDefaultLayout should return item_layout_edit_current_eat_adapt_times, and calling k with an id should make the model report that id.